The video view misbehaves around session changes and its timer. A request that fails after the user stops playback or picks another device still shows a network or request error. The countdown can miss the end of the session if a tick arrives late. When the view should have no timer, the timer is still shown. Stale failures should be ignored, the countdown should end reliably, and the timer should only appear when wanted.

The success path of the request already ignores the response when `play` is false or `this.device` no longer matches the device it was issued for. The `onError` path has no such check, so it calls `onNetworkError()` for an `UnknownHostException` and `onRequestError()` otherwise, even after stop() or a device switch. I'll add the same guard at the top of the error handler. In `startTimeout`, the check `(int)(currentTime / 1000L) == 0` only fires when a tick lands within a second either side of the end, because Java integer division truncates toward zero. A delayed tick that computes a remaining time of a full second or more below zero skips the check, so the session never ends. Changing it to `<= 0` handles that case.

`startTimeout` also returns early only when `!play`. I'll make it return when `!hasTimer` as well. `hasTimer` probably needs to be declared and set from configuration elsewhere, and that still needs a look. Tests should cover three things: an error arriving after stop is ignored, a late tick with negative remaining time ends the session, and no timer appears when `hasTimer` is false.